The helper that gives the express-ad width in dp lives in a class and method with unclear names, f_2.C in package c.h.b. Callers across the ad screens can't tell what it returns. Give it a name that says what it does and place it with the other ad code.

InformationActivity sizes its express ad with f_2.C(this) for the width and a fixed 300 for the height. The name says nothing. The helper divides widthPixels by density from the display metrics, so it returns the full screen width in dp. That is what the express ad slot expects. The same helper is used in MoreSetActicity and flash_sceen. MainActivity calls f_2.C(this) and throws the result away, so that call can go. I'm renaming and moving the class rather than wrapping it, so only one name remains. It becomes AdSize.widthDp in app.ads, next to InformationAdListener and InformationDislikeCallback.

The behaviour stays the same. The height is still 300, and the container is still cleared before each request. I also need to update the comment that names f_2.C. Any other references to c.h.b.f_2 elsewhere in the project still need a look. A test could check that widthDp returns widthPixels / density for a given set of display metrics.